On the outlet name/location update screen, the map URL section shows its texts in the wrong places. The subtitle under the location URL field shows the maps-link text, and the Google Maps link shows the explanatory sub-text. Each should show its own text.

In OutletStateBinder, the map URL section is filled from data?.locationData?.mapUrl. Right now locationUrlSubtitle gets mapsLinkText, and googleMapsLink, cast to TextView and set with setTextOrHide, gets subText. The two fields are crossed. The subtitle ends up with the link label, and the clickable link shows the descriptive subtitle. Because setTextOrHide hides the view when its text is missing, the link also shows or hides based on the wrong field. The fix is to swap the two sources, so the subtitle reads subText and googleMapsLink reads mapsLinkText. That also makes the link's visibility follow whether mapsLinkText exists.

I'm leaving everything else alone: the heading, the hint, the share-location help title and the timer visibility logic. I'd still check whether anything else in the project relies on the old crossed mapping. A test should bind a mapUrl whose subText and mapsLinkText differ. It should check that each view shows its own text, and that googleMapsLink is hidden when mapsLinkText is null even if subText is present.